The JNA wrapper for native JSON values still uses the old pb-prefixed helpers: the unimplemented-enum error and the reference-cleanup utility. Those helpers now live in the shared base packages, where the error is `UnimplementedEnumError` and the reference utility is `References` under the refcount package. The sibling decode-error wrappers and other modules are being moved over in the same sweep. This class should refer to the base versions so the codebase stops depending on the old locations. Behaviour must not change: the same cleanup in `finally` blocks, and the same error when an enum constant has no case.

Today the class imports `PbUnimplementedEnumError` from the pb package and `PbRcReferences` from `pb.rc`. `PbRcReferences.cleanup` is called in many `finally` blocks. Each follows the same pattern: a temporary native wrapper is created for a number, a string, a dict, a vector or a location, used, and then released. The error is thrown in two default branches. One is in the switch over `source.getType()` when building from a Java value. The other is in the switch over the decoded native `type`. Both exist only to catch a constant added to the enum without a matching case.

The need is a package relocation, not a bug. The shared helpers now sit in `de.galberex.base` and `de.galberex.base.refcount` under unprefixed names. The related wrappers, `PbJnaStoreDecodeError` and `PbJnaJsonDecodeError`, are moving over together with the REST server and IPC function classes. If this file kept the old imports, it would pin the old packages in place and mix two names for the same helper within one module. I am swapping the two imports and renaming each call site to `References.cleanup` and `UnimplementedEnumError`, keeping every argument as it is.

I could leave thin deprecated aliases in the old packages and not touch callers at all. But the other files are being edited directly, and an alias would only postpone the same edit. I also considered reworking the repeated try/finally cleanup into a helper or a try-with-resources style. That would mix a structural change into what should be a purely mechanical rename, so I leave the control flow exactly as it is. The remaining imports from `de.galberex.pb` are not touched: `PbArguments`, `PbOptional`, `PbLocation` and the json2 types. `PbJnaObject` is not touched either; I'm renaming only the two helpers.

The edge cases are about semantics staying identical. The object-to-map conversion nests two try/finally blocks, so the value is released before the key. That order must stay. The location getter returns `PbOptional.of(...)` inside the try and still releases `locationJna` in the finally. The sibling decode-error classes use `cleanupNullable` for a location that may be null. This file only uses `cleanup`, so I keep it that way rather than guess at nullability. I should confirm that `References.cleanup` and `References.retain` have the same signatures and null handling as the old methods. I should also confirm that `UnimplementedEnumError` accepts the enum value as its constructor argument, as the old error did. The other converted files pass a single enum argument too, which suggests it does, but it still needs a look.

Beyond the files being touched alongside this one, I need to search the project for any remaining references to `PbRcReferences` and `PbUnimplementedEnumError`. If none remain, the old classes can probably be removed, or at least marked for removal. The build must also have the base module on this module's classpath.

For tests, compilation is the main guard. I would still want round-trip coverage to confirm nothing shifted. That means converting each JSON type (null, true, false, number, string, object, array) to native and back, with and without a location. It should check that an empty location ends up absent after the round trip. Reference counts of temporaries should return to their prior values after each call. A test that forces the default branch is not practical while every constant is handled, so that path stays verified by review.